The PGS subtitle decoder and its companion subtitle class do not build against the ExoPlayer library this project uses. They import `Cue`, `SimpleSubtitleDecoder`, `Subtitle`, `ParsableByteArray` and `Util` from the packages `m4` and `z4`. They also call single-letter methods such as `D()`, `J()`, `P()` and `q()`. Nothing in the ExoPlayer dependency matches those names.

I want both files to compile against the standard `com.google.android.exoplayer2` text and util classes and their documented method names. The decoding behaviour and the resulting cue placement must stay exactly as they are. Until then, PGS subtitles cannot be shipped.

The decoder's logic looks sound. Its trouble is that most library touchpoints use names I cannot resolve in the ExoPlayer version we depend on. Reading how each call is used tells me what it means:
- `a()` gates the main loop at `>= 3` and is checked `<= 0` before inflating, so it is the count of bytes left.
- `h()` is compared against 120, the zlib header byte, without consuming it, so it is a peek of an unsigned byte.
- `f()` and `e()` are the limit and the read position.
- `P()` and `Q()` set the position and skip bytes.
- `D()`, `J()` and `G()` read an unsigned 8-, 16- and 24-bit value. `G()` reads the object data length, which holds 4 bytes of width and height.
- `d()` returns the backing array.
- `L(n)` prepares `imageData` to receive n bytes.
- `Util.q` clamps to a range.

These map onto `bytesLeft`, `peekUnsignedByte`, `limit`, `getPosition`, `setPosition`, `skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt24`, `getData`, `reset(int)` and `Util.constrainValue`.

The `Cue.Builder` chain is the riskiest part, because the methods differ only by single letters. The chain has these steps:
- `k` takes `xOffset / planeWidth`, so it is `setPosition`.
- `l(0)` is `setPositionAnchor`.
- `h(fraction, 0)` takes a value plus a type, so it is `setLine` with what is probably the fraction line type.
- `i(0)` is `setLineAnchor`.
- `n` takes `imageWidth / planeWidth`, so it is `setSize`.
- `g` takes the height fraction, so it is `setBitmapHeight`.
- `a()` is `build`.

If I swap two of these, the code still compiles and the bitmap simply lands in the wrong place. So I will check each one against the library signatures rather than trusting the order.

I could instead add thin adapter classes named after `m4` and `z4` that forward to ExoPlayer. That would leave the decoder untouched, but it would keep names nobody can read and add a layer that has to track library updates. Renaming at the call sites is simpler and makes the code self-explanatory.

The main edge case is exact semantic equivalence. The code depends on the following behaviour:
- `reset(int)` must set the limit to n and the position to 0, because the completeness check in the cue builder compares position against limit.
- `reset(byte[], int)` after `Util.inflate` must point the input at the inflated bytes with the inflated limit.
- `readBytes` into `getData()` at an offset must not move the target buffer's position. That is why the code calls `setPosition(position + bytesToRead)` explicitly afterwards.
- `constrainValue` must clamp inclusively to 0–255, matching how the palette uses it.

I also need to check that `Util.inflate` has the same signature.

Beyond this file, `StaticSubtitle` has to implement the library's `Subtitle` interface, whose count method is `getEventTimeCount`, not `getEventCount`. Its other overrides probably need the same look. Any other callers of these packages in the project still need a pass.

Some inner names stay as they are, such as the `ImageState` method `f` and the comment mentioning `d()`. They belong to this class, not the library, and renaming them is out of scope.

A test should decode a hand-built sample containing palette, object, window and end segments. It should assert one cue whose position, line, size and bitmap height equal the expected plane fractions, with anchors at 0. Further tests should cover:
- a zlib-compressed version of the same sample, to exercise inflation;
- a segment whose declared length runs past the limit;
- fewer than 3 trailing bytes;
- a palette entry, to confirm the YCrCb-to-ARGB colours are clamped.